AvatarRequest and its Builder type their fields with misleading classes. The avatar's width and height are held as an AvatarOptions, and its shape as an AttrResolver, whose SQUARE constant is the default. These names do not say what the values mean. Size and shape should be typed as what they are, with no change in behaviour.

Today AvatarRequest stores `size` as an AvatarOptions and `shape` as an AttrResolver, and the Builder mirrors both. When there is no explicit size but an imageView is set, the constructor falls back to `new AvatarOptions(0, 0)`. The Builder defaults `shape` to `AttrResolver.SQUARE`. The names hide what these fields hold. AvatarOptions is a width/height pair, and AttrResolver is the shape enum for the avatar. Across the project these types are being renamed to AvatarSize and AvatarShape. For example, callers will use `AvatarShape.fromFlags(...)` on the style attrs, and getCachedPhoto and getBitmapFromDrawable will take the size type. So AvatarRequest has to move with them, or it will stop compiling against its callers.

The change here is purely a type swap. The 0x0 fallback and the "A size is required" exception stay, and the SQUARE default keeps the same meaning under the new name. I keep the public fields and Builder field names as they are, so code that assigns `requestBuilder.size` or `requestBuilder.shape` only has to change its types. This includes DialogRunnable and CallParticipantAdapter. ContactAvatarLoader.getAvatarShape and getShape probably need to return the new shape type, and that still needs a look. A test should confirm that a Builder with only an imageView yields a 0x0 size and a SQUARE shape. It should also confirm that a Builder with neither a size nor an imageView still throws.